In the supplier account settings screen, tapping the shop URL row does nothing, so a supplier cannot request a shop URL. That row should open its settings sheet prefilled from the profile. The requested URL should be saved, and reopening the sheet should show the submitted values.

Right now AccountFragmentOpener has only showSecurityFragment. It builds a CompanyOverviewFragment from supplierProfile.companyOverview, sets the activity as its listener and shows it as a bottom sheet. The binding's click dispatch only handles source 3, and its comment lists the URL row (5) among those still waiting for a sheet. So the click has nowhere to go. I'll follow the same pattern instead of inventing a separate opener. A second method creates UrlSettingsFragment from supplierProfile.urlSettings, assigns the activity as listener and shows it through supportFragmentManager. The binding calls it under showDeleteAccountFragment, an unclear name, so the method has to match that name.

Other pieces have to change with it. The binding needs a case 5 that calls the new method when its view model is bound. AccountSettingActivity has to implement UrlSettingsFragment.UrlSettingsListener. How its submit callback saves the data probably still needs a look. The test should click the URL row, read the shown profile URL, enter "acme" and "acme-terms", and submit. It should then assert that the server stores profileRequestedUrl as "acme". After reopening, both inputs should hold the submitted values and the address field should be unchanged.